The "no gold" dialog is supposed to fill the whole screen with a transparent background, but it shows up at the default dialog size instead. It should fill the window in both width and height so the custom layout looks as intended.

In onCreate, NoGoldDialog builds a fresh WindowManager.LayoutParams and sets width and height to MATCH_PARENT. Only then does it call copyFrom with the window's current attributes. copyFrom overwrites the width and height with whatever the window already has, so the MATCH_PARENT values are lost before window.attributes is assigned. That is why the dialog never goes full screen.

The fix is to reorder the code: copy the window's attributes first, then set width and height to MATCH_PARENT, then assign the attributes back. I'm keeping the copyFrom call rather than dropping it, because it preserves the window's other settings, such as gravity, type and flags. When window is null, the copy is skipped and the assignment through the safe call does nothing, so that case behaves as before. The other NoGoldDialog, which takes an Activity, has the same ordering bug and needs the same reorder. A test should check that after show(), the dialog window's attributes report MATCH_PARENT for both width and height.